The API framework cannot get the signed-in user's data centre. The SDK configuration's getDc casts its context to an activity, but that context is probably the application, so the lookup fails. API calls need the correct data centre for the signed-in user, so this should just return it.

MailAdminAPISdkConfigurationImpl is built with the MailAdminApplication. Its getDc passes `context as FragmentActivity` to MailAdminUtil.getDCFromCurrentUser, which only accepts a FragmentActivity. The context is probably the application, so the cast would throw rather than return a data centre. The helper only passes its argument to IAMOAuth2SDK.getInstance, and that also accepts a plain Context elsewhere in this class. Requiring an activity is therefore needless. I could instead try to fetch a current activity, but that is fragile and pointless. Widening getDCFromCurrentUser to take a Context and dropping the cast is the simpler fix. Other callers that pass activities should still compile, though I need to check them, and the unused FragmentActivity import goes.

The ".com" fallback for no user or no DC data stays as it is. In MoreJobsTest I will sign in and assert that AndroidSDKConfiguration.getDc() returns the stubbed user's base domain, "example.com". That pins the path through the application context.